The application's top-level dependency component isn't wired to the real Hilt and Dagger runtime. It implements interfaces and uses provider, caching and context-module types that the Hilt library doesn't recognize, and some of them have unclear names. So Hilt can't get an activity-retained component builder from it, and it can't read the fragment context-fix setting. I want this component to work as a proper Hilt application component: it should expose what Hilt asks for, use the standard single-instance behaviour, and take the standard application context module. That way the application, its activities and its view models can be built and injected normally.

Today `ApplicationComponent` implements `ApplicationInjector`, `ApplicationEntryPoint`, an interface called `dagger.hilt.android.internal.managers.c_2` and a `GeneratedComponent` from a `generated` package. I can't tell what `c_2` is meant to be. The component holds seven providers, each a `SwitchingProvider` with its own index from 0 to 6, all wrapped by `CachingProvider.wrap`. It also keeps a `ContextModule`, which `SwitchingProvider` needs in order to build the Room database and the sort preferences. None of these types is what Hilt's runtime managers look up when they cast the application component. That is the root of the problem. Hilt reaches the component through specific entry-point interfaces, and this class doesn't implement them.

To fix this, the component has to implement `FragmentGetContextFixEntryPoint` and `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`, plus Hilt's own `GeneratedComponent`, and keep `ApplicationInjector`. That brings two obligations. `getDisableFragmentGetContextFix` should return an empty set, so the fix is not disabled and Hilt's default fragment behaviour applies. `retainedComponentBuilder` has to hand back an `ActivityRetainedComponentBuilder`. I plan to return a lambda that builds `new ActivityComponent(this)`, so every retained scope gets its own `ActivityComponent` tied to this application component. I'm relying on that builder having a single abstract method, which I should confirm before settling on the lambda.

For the singletons, I'll swap `CachingProvider.wrap` for `DoubleCheck.provider` and `inject.Provider` for `javax.inject.Provider`. I could keep the custom caching wrapper and only bridge the interfaces. But `SwitchingProvider` is moving to `javax.inject.Provider`, and `ActivityComponent` to `javax.inject.Provider` and `DoubleCheck`, anyway, so mixing two provider families would only add casts. The constructor will take `ApplicationContextModule` instead of `ContextModule`, because `SwitchingProvider` now calls `ApplicationContextModule_ProvideContextFactory.provideContext(hiltModule)`.

Ordering still needs care. Four providers are field initializers, so they exist before the constructor assigns the module fields, and the comment there says so. That is fine only because `DoubleCheck` resolves lazily. Nothing may call `get()` on the database or preferences providers before `hiltModule` is set. The index mapping must stay one-to-one, and the comment says each of 0 to 6 appears exactly once. If two fields shared an index, the object behind it could be created twice. For example, several DAOs read `dispatcherProvider`, and a duplicate there could mean a second Room database.

Other places have to move with this. `ActivityComponent` needs to implement the builder and lifecycle entry points, and `getActivityRetainedLifecycle` should return the memoized lifecycle. `ViewModelComponent` needs to expose `getHiltInternalFactoryFactory`. The application's component supplier has to build the component with `new ApplicationContextModule(application)`. The `AppComponent` injection method that fills `dao` and `dependency` through casts from the raw providers stays as it is, but it should still be checked against the new raw `Provider` type.

A test should check several things. Repeated `get()` calls on each provider return the same instance, and the three DAOs come from one database instance. `getDisableFragmentGetContextFix` returns an empty set. Each call to `build()` on the retained builder returns a new `ActivityComponent` whose `appContainer` is this component. Finally, an activity and a view model can be injected through Hilt end to end.